The module init classes use local names that say nothing about their contents, and some are misleading. Return values are held in a variable called `a`. One stop function pointer is called `fPValue`. Another stop pointer is called `executeFP`, although it launches the module's stop function and not its execute step. Someone tracing init, start and stop has to work out each time what each local holds. The names should say what they hold and should be the same across these classes. Runtime behaviour must stay exactly as it is.

In this class, `$moduleInit`, `$moduleStart` and `$moduleExecute` each declare `Object a = null`. Each one assigns to `a` the result of an imported module's init or start, of this module's own `$gen$_0046_0060init_0062_2` or `$gen$_0046_0060start_0062_2`, or, in `$moduleExecute`, of `$moduleInit` and `$moduleStart`. A non-null `a` is returned at once, and the method ends by returning `a`. Two other methods build an `FPValue` and pass it to `scheduler.startIsolatedWorker` with the name "stop". The first wraps `$lambda$stopdynamic` and calls it `fPValue`. The second, inside the `if ($moduleStartAttempted)` block, wraps the string lang module's generated stop lambda but calls it `executeFP`. That name is the real problem. In the related classes, the pointer to `$lambda$$moduleExecute$` that runs init and start together on the "main" worker is called `$lambda$moduleExecute$_1`, and the table class also calls its stop pointer `executeFP`. A stop pointer named after execute suggests the wrong thing.

The cause is simply that naming drifted across near-identical classes. One uses `a`, another uses `$result$sh` and `arg$sh`, and another uses long lambda-derived names such as `$lambda$moduleExecute$_1`. It is unclear why they differ. What matters is that they share one shape, so they should share one set of names. I will use `result` for the value passed along the init/start/execute chain. I will use `stopFP` for any pointer handed to a "stop" worker. I will keep `executeFP` only for the execute lambda. Where strand parameters carry odd names, they become `strand`.

I considered a more structural cleanup. The repeated blocks that assign, then return if non-null, could collapse into a helper. The final `if (result != null) return result; return result;` is redundant and could become a single return. I am leaving both alone on purpose. This task is about readability of names, and changing control flow in this many files would widen the review and risk a subtle change in ordering. The same goes for the odd indentation of the `FPValue` line inside the `if ($moduleStartAttempted)` block. Keeping the statements one-for-one makes the rename easy to check.

For edge cases, the one thing to check is scope. `result` must not collide with another local or a field in the same method. In `$moduleInit`, `$moduleStart` and `$moduleExecute` the old `a` is the only such local, so `result` is a clean replacement. The two `stopFP` declarations are in separate methods. The first method declares its own `FutureValue future` and then calls `$moduleStop(scheduler, future)`, while the second only assigns to an existing `future`. That means they do not clash, though I will confirm it when compiling. Comments and the string literals passed as `FPValue` names, such as "$lambda$stopdynamic" and the encoded stop name, stay unchanged. The runtime may use those strings, and only the Java locals are being renamed.

The same rename has to go into the sibling init classes for the other lang modules, such as table, future and function. Otherwise the inconsistency just moves elsewhere. Some of them use `status$sh`, `$result$sh` and `arg$sh`, and those become `status`, `result` and `strand`. Whatever produces or checks these classes probably needs a look too. If something else emits this code, or compares output against these files, it should be updated to match, or the names will drift back.

Since behaviour must not change, the test is mainly that everything compiles and the existing init, start and stop tests still pass. A useful check is that an error returned by an import's `$moduleInit` still stops later imports and the module's own init. Another is that stop is still skipped when `$moduleStartAttempted` is false while the imports are still released.